The song menu tests cover removing a song from the library, but two of the menu's flows have no tests. "Set as ringtone" on a real phone first has to send the user to the system screen that grants permission to modify system settings, and only then can the ringtone be set. "Edit cover" goes through the crop screen and the gallery, and a square cover should end up stored for the song. Either flow could break without any test failing. Both need Robolectric tests that follow the whole round trip and check what actually ends up stored.

The song menu test class opens a song's menu with songMenu("Blue Night") and drives it through the Ui helpers. The existing test removes the song and checks that the row disappears and the count "(2)" appears. Ringtone and cover editing are not covered, and these are the menu actions that leave the app and come back. I want one test for each, both in the same style.

For the ringtone, the difficulty is that Robolectric grants the write-settings app op outright. Left as is, the app would write the ringtone at once and the permission path that a real user sees would never run. On a device the op mode is MODE_DEFAULT, which leaves the decision to the WRITE_SETTINGS permission. So I set OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_DEFAULT through the AppOpsManager shadow, and I add a comment explaining why. That needs imports for AppOpsManager and Process.

The test then checks two things on the first tap. The next started activity should carry Settings.ACTION_MANAGE_WRITE_SETTINGS, and the default ringtone URI should still be null. Next I grant "android.permission.WRITE_SETTINGS" on the application shadow, let the main looper settle, and tap again. After the app settles, the ringtone should be the song's media URI, which is EXTERNAL_CONTENT_URI with "1" appended. This assumes Blue Night has id 1 in the test library, which I should confirm against the fixture. Checking both the refusal and the eventual success is what pins down the behaviour.

The cover flow is a chain of activities, so I drive it by hand. Tapping "Edit cover" should start a CropActivity, which I launch through AppHost.startActivity. CropActivity in turn starts GalleryActivity. The gallery's grid should show exactly one image, so the test environment probably seeds one picture; that needs checking. Tapping the first cell should finish the gallery. I pass its result code and intent back to the crop activity with receiveResult. Then I tap crop.getBinding().imageButtonTwo, which I expect is the confirm button, though the name is unclear and I will verify it. The crop should finish, and its result goes back to main. Both getBinding() accessors need to exist on GalleryActivity and CropActivity for this to work.

The final check reads the path stored in KeyValueStore under the song id "1". The file at that path should exist and decode to a bitmap whose width equals its height, so the test asserts the crop really produced a square rather than just copying the source image. The settle times are generous because decoding and writing happen off the main thread. The removal test stays as it is, and the new tests sit on either side of it.